The rule "Formulário de Log - Lista dinâmica - Ao modificar" has no test coverage for its two paths. When a form code such as 23 is chosen, the rule should fill the combo MakerComboBox2 with field descriptions from FR_CAMPO. For a form code like 500000091 it should put nothing in the combo. A regression in either path would go unnoticed today.

The existing log-form test runs "Formulário de Log - Verificar qual banco utilizado" and checks that the inserted FR_LOG_EVENT row shows up. Nothing runs the dynamic-list rule. I am extending the same test method so it reuses its database setup and the run/sql/value helpers. The rule probably maps form 23 to table CGI_ATIVIDADE and reads its fields from FR_CAMPO. A fresh database may lack the ATV_DESCRICAO row, so I seed it with an insert guarded by "where not exists". That keeps the test rerunnable without duplicate rows.

I won't hard-code the expected text. I build it from value(), querying the CMP_DESCRICAO actually stored, because an existing row may hold a different description. The positive assertion checks for "comboPut MakerComboBox2 " followed by that description. The negative case runs the rule with 500000091 and asserts that no "comboPut" appears at all. That pins down that the rule leaves the combo unfilled for form codes it doesn't map.